Platform IDs are written as bare integers all over the platform and login code: 22, 24, 10, 23, 3, 6, 12, 16, 1. Nothing names them, and the same number has to match across constructors, login dispatch and checks like the registered-platform test. Give them shared, readable names so a value can't silently drift between call sites.

Right now the registration check in ExtendedPlatform compares platformId against literal 22, which answers from UJDMMInterface.GetUseDMM(), and literal 24, which answers whether OneStorePassMessage is non-null. The only hint at what those numbers mean is what each branch reads. Every platform class hands its own literal to BasePlatform's constructor, and the login paths pass literals again to RequestDispatcherSns or requestLogin. The Facebook-based platform even carries a comment warning that its 16 has to be edited in two places at once. All of this works, but it depends on memory.

I'll replace each literal with a named constant in one shared Platform grouping and reference that everywhere, instead of keeping private constants per class, which would still leave the values duplicated. The numeric values must not change, because they are passed to native and login code. The SendMessage first arguments such as "6" and "2" are strings and are left as they are for now. A test should pin each constant to its old value: DMM 22, ONE_STORE 24, GOOGLE 3, TWITTER 6, FACEBOOK 1, and so on.